The monochrome bitmap decoding in DbUtils fills pixels with bare magic integers (-1 for white, -16777216 for black). Readers have to do ARGB arithmetic in their heads to check the colours are right. The colours should be stated by name, with no change in output.

Right now the per-row loop resets the pixels buffer with Arrays.fill(pixels, -1) and writes -16777216 wherever a bit in the packed row data is set. Those values are opaque white (0xFFFFFFFF) and opaque black (0xFF000000) in ARGB. That is correct, but it only reads clearly because of a comment that spells out "-1 in ARGB." The android.graphics.Color constants WHITE and BLACK hold exactly these values. Using them keeps behaviour identical and removes the need to decode the numbers. I'll import Color, swap both literals, and trim the comment so it no longer explains -1.

A hex literal or a local constant would also work. The framework constants are already the standard names for these values, though, and Bitmap is already imported from the same package. The logic that matters stays the same: the bit test on data with 0x80 >>> (x & 7), the width of byteWidth * 8, and white filling past a narrow block. A test should check that decoding a known block produces exactly 0xFF000000 and 0xFFFFFFFF pixels in the same places as before.